The background polling task in the notification service is called MyAsync3. That name says nothing about its job and looks like it belongs to a numbered series. The same names appear in the account screen, where MyAsync3 is an unrelated task. A reader can't tell the service's task from the activity's. The task and its field should have a name that says what they do, the test should follow, and behaviour must not change.

Today the service keeps a field myAsync3 holding an instance of the private inner class MyAsync3. That task's doInBackground calls sendRequest. Every 30 minutes the handler cancels any task still stored in the field and creates and executes a new one. Then it calls onStartCommand again to schedule the next round. A comment near the blocking execute() call also names MyAsync3. The account activity has its own MyAsync through MyAsync5, where MyAsync3 loads highlights. The shared name invites confusion between the two. I'll rename the service's class and field to PollAsync and pollAsync, matching the comment that this is the 30-minute poll. The activity's tasks get renamed by what they load, not by a number.

This is a pure rename. The cancel-then-replace order, the delay and the recursive onStartCommand call all stay as they are. I also have to update the comment that points to the task by name. The service test reaches into the field through task(), so it must switch to service.pollAsync or it won't compile. Any other references to the old names elsewhere still need a search. The existing tests should pass unchanged otherwise. They should keep pinning down that a later poll cancels the one still in flight and that the field holds the newest task.